The colour constants in the m3 theme's ColorKt class are built through a helper called c2_2.d. What that name means, and whether it matches the Compose graphics API this module builds against, is unclear. Neighbouring theme code is moving to the named Compose types, such as ColorKt.Color and StabilityInferred, and this class should follow. Every light, dark, seed and gradient value needs to be created through the standard Compose colour factory from androidx.compose.ui.graphics. Each packed value and every getter must stay exactly as it is, because screens depend on these colours.

Right now ColorKt holds one private static final long per colour: the light set, the dark set, an unprefixed md_theme_primary, a seed, and three shopper_agent_gradiant_bleu entries. Each is set by calling c2_2.d on a long literal such as 4278213567L, and c2_2 is imported from androidx.compose.ui.graphics. Which public API that call stands for is unclear. In the files that change alongside this one, the same c2_2 is replaced by ColorKt.Color, and t0_2 by StabilityInferred. That makes me fairly confident c2_2.d maps to the single-argument Color factory, the one that takes a packed ARGB long.

The problem is that the rest of the module is being moved onto real Compose names, and this class would be the one place still using the unclear helper. Once c2_2 is gone from the other files, this class is probably the only reason left to keep it.

The obvious approach is the one MarcelColors uses: import androidx.compose.ui.graphics.ColorKt and write ColorKt.Color(...). That fails here because this class is itself named ColorKt, in com.cysanex.fid.android.design.theme.m3. A single-type import with the same simple name as the enclosing top-level class does not compile, and an unqualified ColorKt inside the class body would refer to the class anyway. So I drop the import entirely and write the fully qualified androidx.compose.ui.graphics.ColorKt.Color at every call site. It is verbose, but it leaves no ambiguity. Renaming this class to avoid the clash is not an option, because its getters are part of its public surface.

The literals stay exactly as written. Several fields share a value: the light on-colours for primary, secondary, tertiary and error, and light background and surface, all use 4294967295L, shadow and scrim use 4278190080L in both sets, and md_theme_primary and seed both use 4278808806L. The Javadoc stresses that these are separate fields to be kept in step by hand, so I leave each field independent and don't fold duplicates into shared constants. The doc comments stay unchanged, and the field types remain long, so the getters should need no edits. I still want to read through them to confirm nothing else in the class refers to c2_2. One thing to check is that the Java-visible Color(long) overload returns a long with the same packing as before. Since it is the standard factory for 32-bit ARGB, that should hold, but it is worth verifying before trusting it.

Beyond this class, I should search the module for any remaining c2_2 references and confirm the compose ui-graphics dependency exposes ColorKt.Color to Java callers. The Kotlin theme file added alongside builds its light and dark schemes from M3ColorScheme, not from this class, so it should not be affected. I'll note that in case someone expects the two to share values.

A test should pin down that every getter returns the same long it did before. Comparing each against androidx.compose.ui.graphics.ColorKt.Color applied to its literal covers that. It should also check the pairs the comments describe: light inversePrimary equals dark primary and dark surfaceTint, and md_theme_primary equals seed while md_theme_light_primary differs from both. That way a slip in any qualified call site shows up as a failing value rather than a subtly wrong colour on screen.